The bid filter bottom sheet, and the adapters and listeners around it, rely on a set of in-house helper classes for null checks, empty lists and string operations. These helpers duplicate what the standard Kotlin runtime already offers. They add code we have to maintain and make the screens harder to read next to the rest of the Kotlin-facing code. I want these screens to use the standard runtime facilities directly. Behaviour must stay the same: an empty game list by default, the same parameter and result checks, and the same failure when the games adapter is missing.

Today `BidFilterBottomSheet` starts `games` as `EmptyItems.INSTANCE`. It guards every step with `kotlinsupport.Checks`. `onCreateView` and `onViewCreated` call `checkParameter` on their inflater and view arguments. Each of the ten reads of `this.binding` is followed by `checkNotNull`, and `getRoot()` goes through `checkResult` with the label "getRoot(...)". The one unreachable guard on `gamesAdapter` calls `throwUninitialized("gamesAdapter")` before `throw null`. None of this is specific to the sheet. It is the usual null-check and empty-collection plumbing, routed through our own classes and not through the standard library.

The need is consolidation. Each of these helpers has a direct counterpart in the Kotlin runtime that the project already links against. `EmptyItems.INSTANCE` maps to `CollectionsKt.emptyList()`. `checkParameter` maps to `Intrinsics.checkNotNullParameter`, `checkNotNull` to `Intrinsics.checkNotNull`, and `checkResult` to `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. Switching to these removes a layer the reader has to look up. The labels stay as they are: "inflater", "view", "getRoot(...)" and "gamesAdapter". I am assuming the in-house versions build the same kind of exception from those labels. That is probably true given their names and usage, but I still need to read them before relying on it.

I could instead keep the helpers and reimplement them as thin delegates to the runtime. That leaves two names for one thing, and every call site keeps pointing at our wrapper. Replacing the calls directly is simpler, and this change is meant to be mechanical. The sheet's control flow stays exactly as it is. That covers the order of the checkbox assignments from `filter`, clearing and refilling `selected` before `MultiTypeAdapter` is built around that same set instance, and the three `BidFilterButtonListener` tags 0, 1 and 2.

For edge cases, the default `games` is handed to `MultiTypeAdapter` as is, so whatever replaces `EmptyItems.INSTANCE` must be a list of size zero. Nothing should try to mutate it. The runtime's empty list is read-only, so I need to check that nothing adds to the default `games` in place. I also need to check that nothing compares it by identity to `EmptyItems.INSTANCE`. The `gamesAdapter` guard keeps its trailing `throw null` so the method still compiles as non-returning on that path.

The same swap has to happen everywhere these helpers are used, or we end up with both styles side by side. `MultiTypeAdapter` uses `Checks` for its constructor and bind checks. It also uses `text.Strings.isBlank` and `text.Substrings.take` for the initial fallback. Note that `Substrings.take(1, name)` puts the count first, while `StringsKt.take(name, 1)` puts the receiver first, so the arguments must be reordered. `PassbookTxAdapter` has its own unclearly named helpers for the empty list, the parameter check, trimming and replacing. Its header comment refers to the old empty-list name and should be updated to say the list starts empty. `BidHistoryClickListener` pulls in `ArrayLists`, `IterableOps`, `IterableSizes` and `Strings`, which need matching replacements. Once all call sites are moved, the old helper classes can probably go, but I will search for other callers first.

A test should pin down the observable behaviour rather than the helper calls. A freshly created sheet with no games supplied should show an empty games list. The five checkboxes should reflect `filterOpen`, `filterClose`, `filterWon`, `filterLost` and `filterPending`. A game name selected in `filter` should appear checked through the shared `selected` set. Passing null for the inflater should still fail fast and name "inflater". For `MultiTypeAdapter`, a blank initial should still yield the uppercased first character of the name, and a null initial should still yield "M".